When a recycled video cell is bound to a video item that has no pictures, it still shows the poster from the item it showed before. The user then sees the wrong thumbnail for that video. A video without pictures should show no leftover poster, in every place a video item gets bound.

In VideoCell, both binding paths call mVideoView.setPoster(item.getPicUrl(0)) only when item.getPicCount() > 0. When the count is zero, nothing touches the poster, so whatever an earlier binding set stays visible. The comment above the first path even records that the old poster remains. The cause is plain: binding never resets the poster for the no-picture case. The smallest fix is an else branch that calls setPoster(null), which matches how the title is always set. I am assuming setPoster accepts null and clears the image. I should confirm that in the video view before relying on it.

The same guarded pattern sits in VideoViewEx, so I will fix that too. The test should bind a cell to an item with pictures and then to one without. It should capture what reaches the picture loader and assert that the last poster requested is null. It should cover both VideoCell classes.